The app stores the user's language choice under the "language_flag" preference as a bare integer, and every screen hard-codes what the numbers mean: 0 when nothing is stored, 1 and 2 for the two languages. The forgot-password screen, and others like the set-password, partner and forgot-pwd screens, repeat these literals in their toggles, title choices and restart checks. That makes the meaning easy to misread and lets screens drift apart. I want the language values defined once, in one shared place, and used by all screens, without changing how already-saved preferences are read.

On this screen, onCreate caches "language_flag" into lastLanguageFlag, using 0 when nothing is stored. onRestart reads it again and tells the web page to switch only if the value changed while the screen was stopped. The toggle's click handler sends 1 to the page when the cached flag is 2, and 2 otherwise, so the default 0 becomes 2. switchLanguage shows icon_ch with the change_email title only for 2, and the _en pair for everything else. None of this is wrong as such. The trouble is that 0, 1 and 2 are bare literals, and the same literals are repeated in SetPasswordActivity, ForgetPwdActivity, PartnerActivity and probably more screens.

I'll import the shared utils Constants class and replace each literal with a named value: a default, a Chinese value and an English value. Reading the code, 2 selects the Chinese assets here, and 1 selects the English texts in ForgetPwdActivity, so that is the mapping. I considered an enum, or a helper that reads the flag and computes the toggle. But the value is stored as an int through SPUtils and passed to evaluateJavascript as an Integer argument. Plain int constants keep storage and the JS contract untouched and keep the change mechanical. The "language_flag" key string stays literal for now.

The main edge case is existing data. The named values must equal 0, 1 and 2 exactly, or preferences saved by earlier installs would change meaning and the page would get a different argument. I also have to keep each comparison's sense exactly as written. Here the toggle tests for Chinese and the title test checks equality with Chinese. ForgetPwdActivity tests for English instead, and treats the default as Chinese, while this screen treats it as English. Renaming doesn't resolve that difference, and I'm not settling it in this change.

The other screens need the same substitution, and each needs the import if it lacks one. Tests should check that the constants hold 0, 1 and 2. They should also cover the toggle here: a stored Chinese value sends English, and the default or English sends Chinese. switchLanguage should pick icon_ch and change_email only for the Chinese value. onRestart should re-send to the page only when the stored flag differs from the cached one.